When a voice recording is released, whether by lifting the finger or ending a long press, the duration labels show the raw reader time rounded up to whole seconds. This can differ from the recording that was actually kept, and a rejected press still shows its own length. The labels should show the length of the kept recording, or 0 if there is none.

Right now both the ACTION_UP branch and onLongPressUp call mReaderImpl.cancelDg(). Then they build a DecimalFormat("#") and format Math.ceil(mReaderImpl.getReaderTime()), so a press of 2.3 seconds reads "3". That number comes from the reader's raw timer, not from what the activity decided to keep. The activity already has a readerTime string field. Judging by the stop() flow that cancelDg runs, that field is probably set only when a recording is accepted. If I read the field instead of recomputing from the reader, the labels will match the stored recording. A too-short or rejected press then leaves the previously kept length in place.

I will point to the field as ParkVoiceActivity.this.readerTime, because the local variable has the same name and would otherwise shadow it. If the field is empty, for example when nothing has been recorded yet, I fall back to "0" using TextUtils.isEmpty. I should confirm that TextUtils is imported and that the DecimalFormat import can be removed. The same edit applies to the sibling voice activities. A test should check that a rejected press keeps the earlier value and that a first-time rejection shows "0".